When a KPI widget's data load is cancelled, for example because its job is cancelled or the view model is cleared, the view model treats it like a failure and builds an error layout. Cancellation should stop the work quietly, with no error state shown.

In KpiViewModel the load calls kpiDataRequester.loadWidgetData inside a try and posts the result to mutableResult. A broad catch of Exception then builds an error layout through WidgetLayoutBuilder.getErrorKpiLayout, picking the message by exception type. CancellationException is a subclass of Exception, so when the coroutine is cancelled (the file deals with Job and launch) the broad catch swallows it. That probably shows an error widget for a load that was simply abandoned, and it breaks structured cancellation because the coroutine keeps running as if nothing happened.

My fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. That is cleaner than adding a cancellation branch inside the existing when, which would still have to return some layout. Real failures, including WidgetException, still reach the error layout. A test should cancel the job mid-load and check that no error layout is produced or posted, and that an ordinary exception still yields one.